Several Robolectric map tests repeat the same setup by hand. They save a favourite address by chaining a LoadAddressByQueryAction lookup into a CreateFavouriteAddressAction, they build the intent that opens MyAddressesActivity with the RETAIL customer type, and they start the main screen and wait for the pickup buttons. Each test file has its own copy of this code, some as private helpers and some written inline, so one change in how an address is saved or a screen is opened means editing every copy. These steps should live in one shared place so the tests stay short and consistent.

In this test, moveSavedAddress logs in and then saves "Home" inside one long nested expression. The expression runs LoadAddressByQueryAction for "Savoy" with the PICKUP search type, the test LAT and LNG, RETAIL and an empty ArrayList, and it takes the first address from the result. It hands that address to CreateFavouriteAddressAction, and both actions run through inBackground. The test then builds an Intent for MyAddressesActivity from RuntimeEnvironment, sets "CUSTOMER_TYPE" to RETAIL, and starts it with MapTestSupport.start. MapMoreChoicesTest has the same saving code as a private saveAddress, and MapMyAddressesTest writes it out inline for "Gym"/"Ritz". The pickup wait also appears as a private mainWithPickup in MapMainMoreTest and inline in MapMoreChoicesTest.

I'm moving these into MapTestSupport as saveAddress(name, query), myAddresses() and mainWithPickup(). I'm not making one test's private helper package-visible, because MapTestSupport is already the shared fixture the others import from. The helpers must behave exactly like the copies they replace: the same search type, the same coordinates, RETAIL as the customer type, the first search result, and the same intent extra. A small change there would quietly change what the tests check.

After the move, this file no longer needs the imports for CreateFavouriteAddressAction, LoadAddressByQueryAction, AddressSearchType, ArrayList and RuntimeEnvironment. CustomerType and LoadAllFavouriteAddressListAction stay imported, probably because later asserts still use them, and I still need to confirm that. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged once they call the shared helpers.